On the bank home, tapping the settings item should open account management: a list of the account's options (move money, deposit a check, statements, change address, contact us, legal and the rest), with Legal opening a screen of the bank's documents and Change address leading through the address screens. Right now the app component does not wire the account management activity or its screens into dependency injection, so the settings route has nowhere working to land. Customers with a checking account need this screen to manage their account in one place.

Today the activity-level component in DaggerAppComponent knows the checking features one by one. MRDC, move money and spending insights each have an injector in the component's supertypes, a bindings object held lazily, and an inject override that calls injectBaseActivity and then hands off to that feature's bindings. Account management has none of this. Its activity, its list fragment, the legal fragment and the checking address fragments (ViewCurrentAddress, ConfirmAddress, ChangeAddressError) have no injector declared on either the activity or the fragment component, so none of them can be injected.

I'll follow the existing pattern. The activity component gets AccountManagementActivityInjector and a lazy accountManagement holding AccountManagementActivityBindings. The fragment component gets the five fragment injectors, and each of their overrides runs injectBaseFragment and then delegates to activityC.accountManagement. Account management's rows lead into statements and move money, so its bindings need those features' flow views. I'll build the bindings from singletonC, fragmentActivity, fragmentNavigator and the existing statements and moveMoney bindings rather than building those flows a second time. That is why StatementsActivityBindings makes publisher internal and moves its flow view into an internal lazy flowView, and why MoveMoneyActivityBindings does the same. Each activity then shares one flow view with whatever else reads it, instead of creating a new one inside inject.

The tricky part is the shared address flow. HomeAddressFragment, HomeAddressManualFragment and HomeAddressMapFragment from com.velvomex.flows.address are injected today straight into activityC.custodian, because the custodial sign-up was their only host. Change address reuses these screens, and there they need account management's flow, not the custodian's. I could add separate fragment subclasses for account management, but the screens are identical and only the bindings differ. So I'll branch on the host instead. An accountManagementHost getter checks whether the activity is an AccountManagementActivity. The three overrides send the fragment to accountManagement when it is and to custodian otherwise, so the sign-up path keeps exactly what it has now. The getter reads the activity each time rather than being cached, although the component is per-activity anyway. A short comment on it will say why the branch exists.

One edge case is laziness. Every other activity component that touches accountManagement would construct the statements and moveMoney bindings as well. But the field is lazy and only the account management fragments and the address branch read it, so other hosts pay nothing. Legal and the checking address fragments always go to accountManagement with no branch. As far as I know they are hosted only there, but that still needs a check. If another activity hosts them, they would pull in account management's bindings.

Outside this component, AccountManagementActivityBindings itself has to exist with inject overloads for the activity, each fragment and the three shared address fragments. Resources need ids too: a toolbar-over-container layout, the recycler list layout, and named string aliases over the numbered account management strings. The manifest and router probably need the activity registered and the settings route mapped to it. That still needs checking.

A test should start from a signed-in customer with an opened checking account, reach the bank home through the debit link, and select the settings item. The started activity should be account management, and its list should show Move money, Deposit a check, Statements, Change address, Contact us and Legal. Tapping Legal should resume LegalFragment by its tag and show the bank privacy policy and the deposit account agreement. A follow-up should open Change address and confirm the home address screens inject under account management without breaking the custodial sign-up.